Several screen tests simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, each with its own copy of the same few lines. The copies should give way to one shared way of pulling a list, so the reflection hack lives in a single place.

Today RPLMatchFragmentTest finds the SwipeRefreshLayout, reads its private "mListener" field and calls onRefresh on it directly. It does this because Robolectric does not run the layout's release animation, at whose end the listener is normally called. OnAirScheduleFragmentTest and SignedInScreensTest repeat the same lines. FwcScheduleFragmentTest has its own private pullToRefresh helper that also idles for 500 ms. If the field is renamed in a library update, every copy breaks on its own, so I'll put one public static pullToRefresh(View) in the shared Screen helper next to find and reuse find to locate the layout.

The shared helper should not idle. The callers wait differently: FwcScheduleFragmentTest waits 500 ms, OnAirScheduleFragmentTest waits 1500 ms, RPLMatchFragmentTest polls in a loop, and SignedInScreensTest scrolls straight away, before the reload answers. So FwcScheduleFragmentTest gets an explicit Screen.idle(500) after each pull, and its private helper goes away. Each file then drops its unused SwipeRefreshLayout and Field imports. The test assertions stay as they are. The proof is that FwcScheduleFragmentTest and RPLMatchFragmentTest still see their reload request after the pull.